Pressing the back button in the chat web screen goes back in history, but the page then gets reloaded and loaded again, and the nfcFlag, menuId, title and banner state are set from a URL that may not yet be the previous page's. Going back should show the previous page once and set that state from the previous page's URL.

When webView.canGoBack() is true, the back listener calls goBack(), then reload(), then reads webView.getUrl() and calls loadUrl() with that same URL. Navigation is asynchronous, so right after goBack() getUrl() probably still returns the current entry rather than the one being returned to. That URL then sets nfcFlag, menuId, the title and the banner, which can end up describing the wrong page. The extra reload() and loadUrl() also send redundant loads, and loadUrl() probably adds a new history entry, which can break later back presses.

I'll take the URL of the target entry from copyBackForwardList() at getCurrentIndex() - 1 before navigating, then call only goBack(). The index is valid because canGoBack() was already checked. Asking for the URL after navigation finishes would be the other route, but that logic lives in page callbacks and is more work. getUrl() on a history item can be null, so I'll fall back to an empty string, which keeps url.contains() and UrlParamUtil.parseQueryMap() from throwing. A test should go back from a page whose previous URL has nfc=1 and a menuId, and check that exactly one navigation happens, that nfcFlag is "1", and that menuId comes from the previous URL.